After a photo is cropped in the photo picker, nothing happens. The picker stays open and the cropped photo is dropped. The cropped photo should go back to a caller that asked for a result, or else open the new photo post screen, and the picker should close either way.

When the crop result (request code 11123) comes back, the handler builds a PostPhoto, turns mFileTemp into a path through FileUtils.getPathFromUri, sets it as the origin pic path, and then just breaks out. The PostPhoto is never used, so the crop does nothing the user can see. Two kinds of caller are probably involved, shown by mIsNeedResult. One wants the photo returned and the other expects the picker to carry on into posting. I'll branch on that flag. If it is set, I put the PostPhoto in a result intent under "extra_post_photo" with RESULT_OK. If not, I start PublishPostPhotoActivity, passing mTagInit and mCommodityId along as context. Then I call finish() in both cases.

PostPhoto has to be Parcelable or Serializable for putExtra to take it, and I still need to check which. Callers that set the flag must read that exact extra key. The path from getPathFromUri could be null, and that still needs a look. A test should check both branches and that the activity finishes after the crop result.